MultiTypeHolder can stand in for many callback interfaces, but it cannot be handed to code that expects a MenuPresenterRef. Callers that need a menu presenter reference now need a separate wrapper class. The holder should accept that role as well, consistent with how it serves its other interfaces.

Today MultiTypeHolder keeps a single delegate field and implements a long list of unrelated interfaces, from ValueTarget and SqlDriver to ConnectionCallbacks and zzblz. Each method casts delegate to the type it needs. Only the methods that match what the constructor stored work; the rest throw ClassCastException. MenuPresenterRef is not in that list, so the holder cannot be passed where one is required. Around it, MultiHolder is gaining a menu-related import and TaggedHolder is taking on Preference.SummaryProvider, so this is part of the same widening of roles.

My plan is to add MenuPresenterRef to the implements clause. That follows the existing pattern and avoids a separate adapter class. I still need to check which methods MenuPresenterRef declares and give each one a body that casts delegate to the right type, following the same rule. A test should build the holder with a menu-presenter delegate, confirm the calls reach that delegate, and confirm that a holder built for another type fails with ClassCastException.